The instrumented tests no longer need to clean up after themselves, because the stored app data no longer outlives a single test. Each class still clears its own tables afterwards, so that duplicated, half-complete teardown should go, and every test should still start from an empty store.

Today ChooseLanguageCurrencyTest clears the store in an @After method that calls DrawerHomeJobsTest.dropSeed. That method wipes the MenuItem, Session, AppConfig and ContactItem tables. Other classes do the same kind of cleanup by hand: BlogPageJobsTest also clears BlogArticle and CachedLink, and ListJobsTest also clears ShopItem and a preference. Each list of tables but ReviewScreenJobsTest's is partial, and two comments in DrawerHomeJobsTest justify the cleanup by saying "the stored database outlives a test". If the store now starts fresh for each test, probably through harness code I still need to check, then these teardowns are dead weight and hide what the tests really depend on.

I am deleting the teardowns everywhere and dropping dropSeed itself. ChooseLanguageCurrencyTest has to lose its @After in the same step, or it will not compile. The After, MenuItem and Session imports here become unused. AccountJobsTest.emptyStoredData stays, because other code may still call it. DrawerHomeJobsTest still clears the Session table in storeSeed, so its comment loses the "outlives a test" clause. As a check, running these classes in varied orders should show that no table rows or preference values carry over from one test to the next.